In the AlarmeLogTest test class, the steps that close a SelecaoCoresColuna colour window the way its close box does are written out in full in three places. Each copy sends a WINDOW_CLOSING event and then disposes the window. Because they are duplicated, the copies could drift apart, and it is harder to see that every test closes the window in exactly the same way. I want this closing behaviour defined once and reused in all three places. The tests must behave exactly as they do today and keep running on the event thread as they do now.

Today three places in AlarmeLogTest close a SelecaoCoresColuna window by hand, each inside SwingUtilities.invokeAndWait. The fnCor helper sets a value and a colour through m_Modelo and then closes the window. The test that checks only one colour window is open closes SelecaoCoresColuna.m_Aberto. The sorting test builds a new SelecaoCoresColuna from the l_Valores and l_Cores arrays and closes it right away. All three use the same two steps: dispatch a WindowEvent with WINDOW_CLOSING to the window, then call dispose(). The closing event is what runs the window's own close handling, probably writing the table back into the arrays and enforcing m_Aberto. The dispose makes sure the window is really gone afterwards.

So I want one private static helper, fnFechaCores(SelecaoCoresColuna), that holds exactly those two steps, with a short comment saying it closes the window as its close box does. It can be static because it uses no test state. I am not moving the invokeAndWait into the helper. In fnCor the close has to run in the same event-thread block as the setValueAt calls, after the edits, and hiding a nested invokeAndWait inside the helper would be wrong there. Each caller therefore keeps its own invokeAndWait, and the helper simply runs on whatever thread called it.

With that in place, the two callers that only close the window can each become a one-line lambda. The sorting test can build the window inline as the helper's argument. The constructor still runs on the event thread because it is inside the lambda, so nothing changes about where the window is created. I am keeping the order as dispatch first and dispose second. Reversing it could skip the close handling that the later assertions depend on: the sorted l_Valores[1] being 30 and l_Cores[1] being blue, and the text refused in a GRAV value while the window still closes.

I am keeping this refactor inside the test file. I am not adding a close method to SelecaoCoresColuna itself, because the point is to copy what the user's close box does, not to add a new path through production code. No other code needs to change.

No new assertions are needed. The existing checks already cover the close behaviour: exactly one visible SelecaoCoresColuna before the first close, the sorted values and colours after the sorting test, and the grid updating after Atualiza in fnCor. If these still pass, the helper behaves the same as the three copies it replaces.